Adding an NE through the overload that passes an empty SBI address or port fails on serial links: building an integer from the empty port throws NumberFormatException. When no SBI address or port is supplied, the NE's own gateway address and port should be used, so connecting still works.

Right now the method takes sbiAddress and sbiPor as given. On the serial path (neGWType == COMM_SERIAL_TYPE) it calls createConect with new Integer(sbiPor).intValue(). The existing comment already says this throws NumberFormatException when the addNE(ne) overload passes "". A null port would probably also break that call. The NE object already holds its gateway address and port, through getNEGWAddress() and getPort(), so those are the natural fallback.

I'll put the fallback once, right after reading the NE fields and before the serial/non-serial branch, so both paths get it and I don't special-case the Integer parse. If either value is null or empty, I replace both together, because a mixed pair (caller's address with the NE's port) makes no sense. I'll replace the outdated comment too. If the NE's own port is also empty the parse still fails, and I'm leaving that as it is. A test should check that addNE with an empty port on a serial NE connects using the NE's gateway address and port.